The ViewCallback method that page views call when the user taps the left, middle or right third of the screen is named isFrameReady. The name hides what it does: the activity handles the tap and reports whether it took it. Anyone reading the tap code gets misled. Rename it so the name matches its job.

In PageFlipLayout's ACTION_UP handling, the screen width is split into thirds. The middle third calls listener.isFrameReady(1) and ignores the result. The left third calls isFrameReady(0) and turns back only if that returns false. The right third calls isFrameReady(2) and turns forward only if that returns false and the listener, cast to P2fPlayerActivity, is not playing. P2fPlayerActivity's implementation builds an isHandled flag from the state, so the boolean means "the activity consumed this tap", not "a frame is ready". I want to rename the method to handleTap and keep the argument values, the order of the checks, the cast and the isPlaying guard exactly as they are.

It is a rename only, so every caller and implementer must change together. That means the ViewCallback declaration, P2fPlayerActivity's override, FramePlayView's three calls, and ZoomImageView's calls plus its comment, which names the method. Other implementers of ViewCallback probably exist and still need a look, since a missed override would fail to compile. A tap test should confirm that the left and right thirds still turn pages only when handleTap returns false.